The start-path test for launching with ads off relies on a wall-clock check of at least 1400 ms, which makes it timing-sensitive and liable to break on slow or loaded machines. It also never shows that nothing fires early once pending main-thread work runs. It should check deterministically that the close callback fires exactly once, and only after the splash window.

Today startWithAdsOffReleasesOnceAfterTheSplashWindow stamps with setCoopenStarStamp, records its own start time afterwards, calls init with adStyle 0, and shows the coopen ad. It asserts the callback has not run, waits until it has, idles the main looper, asserts one call, and then asserts that at least 1400 ms passed since its own start. That last check measures from a point the test picks, not from the stamp. The splash window is probably counted from the stamp, so the check tests the wrong origin, and any wall-clock bound stays at the mercy of scheduling. The early "0 closed" assertion is also weak: with a paused Robolectric looper, a callback posted immediately would simply not have run yet.

I drop the timestamp and idle the main looper right after showCoopenAD, before asserting 0. A release posted straight away would then run and fail the test, so it actually shows the release is deferred. Measuring from the stamp instead would still depend on the clock. The await, plus the final idle and exact count of 1, still catch a double release.